Synced bookmarks come out scrambled. The pushed record's id holds the page address instead of the bookmark's own id, and its title and URL come from the wrong fields. Other devices then receive wrong data. Bookmarks should sync under their real ids, titles and addresses.

Today the bookmark lookup in BookmarkManager fills the info object with crossed fields: title gets the uuid, url gets the title, and uuid gets the bookmark's url. BookmarkSyncManager then compensates partway by reading node.title from info.url and node.url from info.uuid. So titles and addresses mostly land right, but whatever keys the record by uuid carries the page address. The fix is to store each field under its own name and have the sync side read title and url directly. Patching around the swap in the syncer alone would leave the info object lying to every other caller. Separately, the import count should only go up when addBookmarkChecked actually returns a positive result.

In the sync test I pull the "bookmark" collection after the typed-history check. I assert that no record carries an id starting with http and that no previous entry does either. That pins the ids and previous pointers to uuids, not addresses.